The anonymous binders in ProtilesBinderHelper declare bind and unbind with a plain View parameter. They no longer match the typed Binder interface, whose methods now take the bound view type. The helper should compile against the typed contract and keep binding images, pagers and loading rows as before.

Each anonymous BaseBinder here is parameterized: BaseBinder<RowViewPager>, BaseBinder<ProtileLoadingView>, and the image binder, which works on ProtilesImageView. Their overrides still take View and cast inside. The Binder contract now appears to be generic in its method parameters as well; the saved-collection header binder elsewhere makes the same move to bind(TextWithMenuButtonView). So these overrides either fail to override or stop compiling. The direct fix is to change each signature to the binder's type parameter: the image binder's bind and unbind, the pager binder's bind, and the loading binder's bind. I'd rather do that than keep View and add bridge methods, because the typed form matches what the interface now declares.

The casts inside become redundant but harmless, so I leave them for now. I still need to check any unbind overrides outside these regions, and other BaseBinder subclasses, for the same mismatch. Compiling is the main test, plus a check that binding and unbinding still reach bindImage, bindPager and bindLoading.